The bottom panel on the broadcaster's live page still calls the old click callbacks on its listener, such as onChatClick, onFansClick and onSoundClick. These no longer match the bottom-panel listener contract, which now uses "...Clicked" names and calls the fans and sound buttons the fans-group and music entries. Each button and the chat entry should reach its matching callback again, so that taps in the bottom bar open the right feature.

Today BottomPanel throttles clicks on the tvVerticalChat TextView with throttleFirst over one second on the main thread and sends them to onChatClick. For the bntPanel button row, it binds a PanelItemClick whose `when` maps each BntPanelView.ButtonType to onBeautyClick, onFansClick, onSoundClick, onGameClick, onLinkClick or onMoreClick, and ignores anything else. BottomPanelListener now declares onChatClicked, onLinkClicked, onMusicClicked, onFansGroupClicked, onGameClicked and onMoreClicked, and onBeautyClicked has an empty default body. So the existing calls point at methods the contract no longer has. I only need to repoint the dispatch: the chat entry goes to onChatClicked, BEAUTY to onBeautyClicked, FANS to onFansGroupClicked, SOUND to onMusicClicked, and GAME, LINK and MORE to their "...Clicked" forms. I keep the throttling, the null-safe listener calls and the `else -> Unit` fallback as they are.

Two mappings need care because the names change meaning and not just their suffix. FANS maps to the fans-group callback and SOUND to the music callback, and swapping either would compile but open the wrong feature. Because onBeautyClicked has a default no-op, implementers that do not handle beauty stay silent, which is intended. Each class that implements the listener still needs a look so that it overrides the new names; a leftover old-named method marked override would not compile. Tests should check that each ButtonType calls exactly its matching callback once and that a quick double tap on the chat entry reaches onChatClicked only once.